In the ACD payment detail list, scrolling rows off screen and back makes the running lists of selected dues and their transaction details pick up the same entries again. The amount lists should hold each row's data once, however often it is redrawn, so totals and submitted payments stay correct.

Right now onBindViewHolder appends duesList[position] to amountList and nscTransList[position] to amountListTrans on every bind. RecyclerView rebinds a position each time it scrolls back into view, and also on notify calls, so the same row is appended again and again. Anything that sums or submits from these lists probably counts such rows more than once. The intent in the comment is that rows are seeded before any checkbox change, which only makes sense once per position.

I'll track which positions have already been seeded in a HashSet<Int> and append only when add returns true. The checkbox listener keeps being replaced on every bind, since that part is correct for recycled views. Checking amountList.contains instead would depend on AcdPaymentData equality and would also put a row back after the user unchecked it and removed it, so the position set is the better choice. One open point: if duesList is swapped or reordered, the set would need clearing, which still needs a look. A test should bind the same position several times and assert that both lists grow by exactly one entry.